The test `agreementIsRememberedAndDeclineIsNot` in AppShellTest does not exercise what its name promises. It writes the "agreed" flag straight into shared preferences and never declines anything. It should go through the privacy dialog the way a user does, declining first and then accepting, so it actually checks that only acceptance is remembered.

Right now the test puts `agreed=true` into the "rn_privacy" preferences by hand, then launches MainActivity and asserts that no AlertDialog appears. That only shows the activity reads the flag. It says nothing about the dialog buttons writing it, and the decline half of the name is never tested. If accepting stopped persisting, or declining started persisting, this test would still pass.

I will replace the seeding with real interaction. I build MainActivity, call `TestApp.idle()`, and click BUTTON_NEGATIVE on the latest dialog. Then I reset ShadowAlertDialog and launch again. The dialog should still come up after a decline, so that launch should find `getLatestAlertDialog()` non-null. There I click BUTTON_POSITIVE, idle so any async write finishes, reset, and launch a third time, which should show no dialog. The reset between launches matters so that a stale dialog from an earlier launch is not mistaken for a new one. With the direct preference write gone, the Context import is no longer used and can be dropped.